When the wallet summary request succeeds but the server returns a body that is not valid JSON for the summary, the money summary screen crashes. It should instead treat the response as a failure and show the usual error toast.

Today, in onFinish, a successful request hands the raw result straight to Gson's fromJson to build a WalletSummaryBean. When the body is malformed, for example an HTML error page or truncated text, Gson throws a JsonParseException. Nothing catches it, so it escapes the callback and crashes the activity. The code that follows already treats a null summary, or a code other than 1, as an error and shows a toast. So the simplest fix is to catch the parse failure and set summary to null, which sends it down that existing path.

I catch JsonParseException and not a broad Exception so that real bugs further down still show up. JsonSyntaxException is a subclass, so it is covered too. A failed request still shows nothing here. A test should feed non-JSON text as a successful result and check that there is no crash and that the error toast appears.